In the video call screen, the two helpers that tint the second button's icon white or red keep that icon in a local variable called "drawableBottom". The code actually reads index 1 of the compound drawables, which is the top slot, and the comment says so. The name contradicts the code and misleads readers. It should say what it holds, with no change in behaviour.

Both setIconTintWhite and setIconTintRed read binding.buttonTwo.compoundDrawables[1] and call mutate() on it. Then they apply a SRC_IN colour filter: BlendModeColorFilter on Q and above, the PorterDuff overload below that. Compound drawables are ordered left, top, right, bottom, so index 1 is the top drawable, which matches the comment above the line. The local is still named drawableBottom, so anyone reading it could think the wrong slot is being tinted, or "fix" the index to 3 and break the tint. The fix is to rename the local to drawableTop in both functions.

I am not switching to a different index or to compoundDrawablesRelative, because the behaviour is correct. This is only about the name. I also thought about folding the two functions into one parameterised helper, since they differ only in the colour. I'll leave that for now to keep this a pure rename alongside the other naming cleanups in this pass, such as getQuestions2, conversionId and flowCode. Nothing outside these functions refers to the local, so no callers change. No test needs to change. If one exists, it should still check that the top drawable's colour filter ends up white or red after the call, on both sides of the API 29 split.